Reading or writing a configuration variable on the bare programming track does nothing today; the track driver's read and write calls are stubs. Users need to read and write CVs of a decoder that isn't tied to a known vehicle. Sequences without a vehicle must run to completion and report their progress and result to clients without failing.

Programmer's onSequenceSuccess and onSequenceFailed each publish a ProgrammerSequenceUpdatedEvent, then a VehicleUpdatedEvent built from sequence.getVehicle(), then call trackDriver.fireDeviceUpdated(). That assumes every sequence belongs to a vehicle. Once the hardware service queues service-mode read and write sequences for the programming track, it will construct them with no vehicle. Those listeners would then build a vehicle event around a null vehicle, and downstream consumers would probably choke on it. ProgrammerSequence has the same assumption: it refreshes the decoder settings, activates a read identification and publishes vehicle events.

I could create a placeholder vehicle for bare-track work. That would invent state, so I'm guarding instead. In both Programmer callbacks, the vehicle event is published only when the sequence has a vehicle. The sequence event and fireDeviceUpdated still always fire, so clients still see the result, including the value that was read. The same null checks are needed in ProgrammerSequence. A test should run a vehicle-less sequence through both success and failure. It should check that only a sequence event is published, with no exception, and that sequences tied to a vehicle still publish both events.